The enquiry screen misbehaves around submitting and attaching a picture. When the server rejects the enquiry or sends no reply, the loading dialog never closes. A picture rejected as larger than 5M is still uploaded after a successful enquiry, and so is one the user removed in the preview. Upload results from other screens, such as company or product, also pop messages here, and a finished upload leaves the user stuck on the form. The screen should close its loading dialog reliably, upload only the picture the user actually kept, and close itself once its own upload succeeds. It also has to build against the updated layout and image picker.

Submitting works like this. The captcha is checked, submitEnquiry runs, and a loading dialog opens only when the request is actually sent. The observer on getEnquiryResult uploads files only on success, because the upload is keyed by the returned enquiry id. Nothing in that observer closes the dialog when the reply is null or success is not 1, so a rejection leaves the spinner up. I will dismiss it with DensityUtils.dismissLoading in exactly those two cases. On success the dialog stays open while the upload runs, and the upload result closes it.

onUploadPicEvent is the second half of that flow, and today it reacts to every UpLoadPicEvent. UpLoadPicEvent now carries an Operate of ENQUIRY, PRODUCT or COMPANY, so this handler will return early for anything that is not ENQUIRY. After that check it dismisses the loading dialog. A state other than 1 still shows the event's exp text. State 1 now calls finish(), so a completed enquiry with its picture leaves the screen and does not strand the user on a filled-in form. What the success branch does when no picture is selected is outside this handler; I should check that path still ends cleanly.

The picture bugs both come from selectedImage, which the success branch checks before uploading. In the request 259 case the current code sets selectedImage = images.get(0) before the 5 * 1024 * 1024 check. The check uses a strict less-than, so an image of 5,242,880 bytes or more shows "上传的图片不能大于5M" but stays selected. I will compare images.get(0).size first and assign selectedImage only inside the accepted branch, next to the Glide load and the uploadFiles.put("pic1", ...). In the preview-return branch an empty list resets the placeholder and removes "pic1", but selectedImage keeps its old value. I will set it to null there too, so the success path agrees with uploadFiles.

Moving the size check is better than clearing selectedImage in the else branch. If a valid picture is already selected and the user then picks an oversized one, the earlier valid choice survives. It stays consistent with the preview and with "pic1", which the rejected pick never touched. The guard on the image tap opens the picker only when "pic1" is absent, so that path matters only if the picker can be reached another way. Either way, holding back the assignment is harmless.

The other edits are needed to compile. The layout's image and submit views now bind as imageView13 and button3, not ivPic and btnSubmit. ImagePicker exposes setMultiMode in place of b, just as CreateCompanyActivity now uses ImageItem.path in place of b. Whoever posts UpLoadPicEvent must build it with the new three-argument constructor and the ENQUIRY operate. That caller needs a look, or this screen will ignore its own results.

Tests should cover these cases. A reply of null or with success 0 dismisses the loading dialog. A pick of exactly 5,242,880 bytes is rejected and leaves selectedImage and "pic1" unchanged. Clearing the picture in the preview leads to no upload. A COMPANY or PRODUCT event changes nothing here. An ENQUIRY event with state 1 finishes the activity, and one with any other state shows its message and keeps the screen open.